The image viewer's page-change handler names its selected-page parameter `arg0`, which says nothing about what it holds. It is used to pick the indicator dot, set `index`, and index into the progress bars. The parameter should get a meaningful name so the handler reads clearly for whoever maintains it. Behaviour must not change.

In `setListener`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageSelected(final int arg0)`. Inside it, `arg0 % imgs.size()` goes to `setImageBackground`, and `arg0` is assigned to `index`. A nested progress callback further down reads `jindus[arg0]` to update and hide the loading bar. The parameter is `final` so that inner callback can capture it. The comment above the listener also refers to `arg0`, so it has to change along with the code or it will be left stale. Renaming to `position` matches what the value is, a page position, and it does not clash with the existing `index` field.

This is a pure rename. `final` stays so the capture still compiles, and every use has to switch, including the two `jindus` accesses inside the progress callback. I'm keeping `jindus[position]` as it is and not switching it to `index`, because `index` is a field that a later page change can overwrite before a download finishes. Nothing new needs testing. A quick check is that swiping pages still moves the dot and that each page's progress bar fills and then hides.